The gift wall exp bar animations misbehave. When the light effect plays, it fades out while it is still fading in, so the glow barely shows. When the exp value changes, the old value does not fade out as the new one slides in, so the two overlap visibly. Both transitions should read cleanly.

In the light animation, the AnimatorSet.Builder chain puts scaleLightAnimatorX, scaleLightAnimatorY, alphaLightAnimatorShow and alphaLightAnimatorHide together, 100 ms after the set starts. Builder's with() only means "same start as the play target", so the hide alpha (1 to 0) runs at the same time as the show alpha and fights it. I'll keep the scale and show animators together after 100 ms. Then I'll add a second play() call that starts alphaLightAnimatorHide after alphaLightAnimatorShow. Chaining after() twice on one builder wouldn't express this, because all of a builder's dependencies are tied to the single play target.

In the exp switch, expAnimator starts translatePreViewAnimatorY, translateAfterViewAnimatorY and alphaAfterViewAnimator after 3000 ms. alphaPreViewAnimator is probably built earlier in the method but never added to the set, so the old view never fades. I'll add it with with(), so all four start together after the 3 s delay, and fix the comment to say four. Manual checks: the glow should reach full alpha before fading, and the previous value should fade while sliding.